In ImChatActivity, a few spots are hard to read. convertToJsType names its parameter jsType, but the value it receives is a server type, so the mapping seems to run backwards. The SDK check and the back-key check compare against bare numbers (23 and 4). I want these written in plain, self-explaining terms. The behaviour must stay exactly the same, and the test should read just as clearly.

convertToJsType is documented as the inverse of convertToServerType, taking a server value such as "5" and returning "3". Yet its parameter is called jsType, so each branch reads as if a JS type were mapped to a JS type. Renaming the parameter to serverType fixes the confusion. The branches, the empty-string fallback for unmapped values and the non-null requirement all stay the same. In checkPermission, the literal 23 is the Marshmallow API level, so Build.VERSION_CODES.M says what the Chinese comment ("below 6.0 no runtime request") already states. In onKeyDown, the first sentence of the comment exists only to explain that 4 means KEYCODE_BACK. Comparing against KeyEvent.KEYCODE_BACK lets the comment shrink to the intent: back finishes the activity and returns true, bypassing super. All three are pure renames or constant substitutions with identical values, so runtime behaviour does not change.

The existing test calls onKeyDown(4, null) and then asserts the result is true and that the activity is finishing. It should use KeyEvent.KEYCODE_BACK too, which needs the android.view.KeyEvent import in the test file. The test still pins down that back returns true and finishes the activity. I would also check other callers or comments that refer to jsType for this method and keep their wording consistent.